In the allocation table window, pressing space in a UID field such as the second STV1 field while the caret is at the very start raises an exception on the FX thread. The press should simply be refused: no error, and the field keeps its text. A test should make sure this does not come back.

The key handler in AllocationController treats a typed space specially. It only guards on `txt.length() >= 2`. It then takes `txt.substring(0, tf.getCaretPosition())` and from that the last two characters. With the caret at 0 the first substring is empty, so `substring(txt.length() - 2)` gets a negative index and throws. A field holding a full UID easily passes the length check, so the guard is the wrong measure. What matters is how many characters stand before the caret, so I check `tf.getCaretPosition() >= 2` instead. The rest of the handler can stay as it is. With fewer than two characters before the caret, the space should then fall through to the refusal path rather than being inserted. I still need to confirm that in the handler.

In WindowsTest I reuse the point where the allocation table has just been reopened. I click into `#txtSTV1_2`, put the caret at 0 and type a space. An exception thrown in an FX event handler goes to the thread's uncaught exception handler rather than failing the test. So I install a collecting handler on the FX thread through `interact`, remove it afterwards, and assert that the list is empty. I also assert that the text is still "01 0C 1A", which shows the space was refused and not inserted.